The clear (X) button on the search suggestion screen is still wired to the old search fragment and its navigator. It should act on the suggestion screen that now hosts it. Tapping it should reset the input and close that screen through its own service bridge, consistent with the other search controls.

ClearClickListener holds a SearchFragment and, on click, calls a1() and then tells fragment.navigator that the fragment has finished. The suggestion screen is now a SearchSuggestionFragment, opened from ActionDispatcher on the tab's own stack. Its finish and result callbacks go through a ServiceBridge whose notifyFinished and sendResult take the r4.g_2 type instead of BrowserView. As long as this listener expects the old fragment and its navigator, it cannot be attached to the new screen.

I am retyping the field and the constructor to SearchSuggestionFragment. The listener still calls a1() first and then serviceBridge.notifyFinished(fragment). The submit, editor-action, voice and scroll listeners, and the site and history click handlers, get the same retargeting so the whole screen stays consistent. I still need to check that SearchSuggestionFragment is an r4.g_2, so that passing it to notifyFinished compiles. A test should pin down that clicking clear calls a1 once and then notifies the bridge with that same fragment.